The comma-locale test for the sales order screen switches the JVM default locale to German by hand and restores it in a finally block. That test should instead run under a German device configuration, the same way the app would see it on a real phone. It still has to prove that amounts keep a decimal point when the locale uses a comma.

Right now amountsKeepADecimalPointInACommaLocale saves Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), runs the order flow and restores the old locale in a finally block. This touches only the JVM default. It does not change the Android resource configuration the activity sees, so the test may not match what happens on a German device. It also mutates global state that a failure inside the flow could leak if the restore were ever skipped. Robolectric can set the locale per test through @Config qualifiers, and I'd rather use that. For SalesOrderTest, which has no class-level qualifiers, "de-rDE" is enough. The edit-order test keeps its class-level "w411dp-h1600dp" qualifiers, so it needs the "+de-rDE" form to add to them.

With the annotation in place the try/finally goes away, the body keeps its existing steps, and the java.util.Locale import becomes unused. The assertions stay exactly as they are. The totals read "10.2 0.51 10.71", and the server's TotalAmt is "10.71" for SO/00001 of the current year. They pin down that neither the on-screen totals nor the value sent to the server pick up a comma. I should probably confirm that Robolectric's qualifier also moves the default locale the formatting code reads. Otherwise the test could pass in a non-comma locale and prove nothing.